The save-to-trip item in ShoppingSaveTripItemQuery is modelled and parsed on its own, duplicating FenteLix's reader of the same tripsSaveItem fragment. The copies differ: the button is split into primaryButton and secondaryButton instead of carrying its __typename. The query should share the single FenteLix model so the item reads and writes back consistently.

Right now ShoppingSaveTripItemQuery_ResponseAdapter keeps its own saveItem and fields helpers that build PropertySaveTripItem.TripsSaveItem, wrapped in a SaveTripItem that holds a __typename. The button ends up in a primaryButton/secondaryButton pair instead of one typed object. FenteLixQueryAdapter already parses and writes the same fragment into R.SaveItem, keeping __typename on the item and on the button. I plan to make that adapter's saveItem and fields internal, have PropertySaveTripItem hold the FenteLix item directly, and delete the private copy. The local copy is the one to drop because FenteLix is the richer reader and already keeps the typenames.

ResponseAdapters reuses the old helpers for ActivityTileFragment.saveItem, so it has to move to FenteLixQueryAdapter as well. That field's type becomes TripSaveItemResponse.SaveItem. The old write path there hard-coded a "TripsSaveItem" typename; the FenteLix fields write the stored __typename instead. In the test, saveTripItem no longer has a tripsSaveItem level. The button assertions should check __typename "UISecondaryButton" and primary "Save", and the test should still round-trip through the writer.